The consent dialog shares its "agreed" flag through a boolean holder from the project's own runtime package. Everything else uses the standard Kotlin runtime holder. Switch this dialog and its consent callback over to the standard holder so they match and the private runtime class can go.

Right now showConsentDialog creates a BoolRef and hands it to the callbacks. The last callback sets its value field to true after writing the shared preference. ConsentCallback reads agreed.value to decide whether the user agreed. BoolRef comes from runtime.jvm.internal, while Lambda, Function0 and Unit already come from the standard kotlin packages. The mismatch means both classes depend on a duplicate runtime class. I'll use kotlin.jvm.internal.Ref.BooleanRef, which holds a single boolean in a field named element. Writing a thin adapter would keep the odd dependency alive, so I won't.

The callback's field type, its constructor parameter and its read all have to change together with the dialog's write. Otherwise the constructor call won't compile. Other users of BoolRef probably exist, and I need to check them before the old class is removed. A test should confirm that ConsentCallback still sees true only after the final callback has run, and false otherwise.